The RTK settings do not follow changes to the RTK manager's inner manager. If the inner manager becomes a station manager, or is replaced, after the RTK manager is set, the available stations and the connection state stay stale until the RTK manager itself changes. Both should track the current inner manager.

Right now `availableStations` and `connectionFlow` each do a single `optionalFlatMap` over `rtkManager` and read `it?.inner?.value`. That reads the inner manager once, at the moment `rtkManager` emits. `inner` is probably a state flow, so later emissions on it are ignored. If the inner manager becomes a `StationManager` after that first read, the station list stays null. If it switches to a different station manager, we keep listening to the old one. `connectedStation` is built on `connectionFlow`, so it inherits the same staleness.

The fix is to flat-map onto `inner` itself, then flat-map again on the inner manager, casting it to `StationManager`. This way every level of change re-subscribes. A null RTK manager, a null inner, or an inner that is not a station manager should all still give null, because `optionalFlatMap` appears to pass null through. A test should swap the inner manager while the settings are being observed and check that the stations and connection state switch to the new manager.